In the cloud file list, folders show the file icon and have no download link, while files show the folder icon and do get one. Rows should look right: folders (type "2") get the folder icon, files get the file icon.

Today getView in CloudPlatListAdapter checks bean.getType().equals("2"). For that type it sets wenjian_icon and hides downID. Every other type gets wenjianjia_icon and a visible downID. The comment above says the same thing, so the mapping was written that way on purpose, but the meaning was wrong. Type "2" is a folder, and wenjianjia_icon is the folder picture. The download visibility is already correct for this reading: a folder has no download and a file does. Only the two drawables are crossed over.

The smallest fix is to swap the two setImageResource calls and leave the branch condition and the visibility alone. I also rewrite the comment so it says type "2" is a folder. The note that getType() must not be null still applies, because equals is called on it. A test should open the cloud root and check a folder row such as "教学资料": it should use wenjianjia_icon and have downID GONE. It should also check a file row: wenjian_icon, with downID VISIBLE.